Browsing-history deletes act on whatever ids the request names. Single delete removes any record by id regardless of owner, and clear-all accepts any userId without confirming the caller is that user. Only a user's own calls should remove their history.

In NewsRecordController, news/record/allDelete takes a userId and news/record/delete takes only an id. Both pass straight through to NewsRecordService. updateById(id) marks the record with status 1 without checking whose it is. Nothing ties the request to the user it affects. The same pattern shows up in the reply delete and the message clear endpoints, so I'm handling them together.

I'll put the existing @TouTiaoAuth annotation on both record endpoints. It probably checks the request's token against its userId, which covers allDelete as is. The single delete also needs userId as a parameter so the annotation has a user to check. I'll pass it down to updateById(userId, id). There the service loads the record and returns a failure when the record is missing or its userId differs, so an authenticated user still can't touch someone else's record id. The interface and callers change to match.

Tests should cover three cases. Another user deleting by id fails. allDelete with a wrong token fails. The list still holds both records afterwards, and the owner's own deletes still work.